The glass container screens hardcode their fill colours in many places. There is translucent black for slot wells, scrollbar troughs and recesses, and a darker value for window panels such as the loom and the creative inventory's player-model frame. Because each screen repeats the raw hex, the look can drift between screens, and a tweak means hunting down every copy. All screens should pull these fills from one shared definition.

In the creative inventory mixin I see two literal colours: 0xC0000000 for the frame behind the player model on the inventory tab, and 0x4D000000 for the search box well, the scrollbar well when the tab can scroll, and every active slot well whose origin lies inside the panel. The loom, beacon and stonecutter mixins and RecipeBookGlass.wellColour repeat the same 0x4D000000. ContainerGlass itself already uses a WELL name internally for its output and slot wells. The values are identical everywhere, so the cause is duplication, not a rendering bug. I'll point all callers at ContainerGlass.WELL, and at ContainerGlass.WINDOW for the darker panel fill.

I'm not introducing a new helper or a per-screen override. Public constants on the class that already owns roundedRect and slotWell keep call sites short and make ContainerGlass the single source. While I'm in ContainerGlass, the big output well's radius literal 4 should use OUTPUT_WELL_RADIUS so it stays in step with outputWell(). I still need to grep the remaining glass screens for leftover literals. Output should be pixel-identical, so I'd check that the constants equal the old literals, 0x4D000000 and 0xC0000000.